In UpdateTest, two tests check download resumption: the one where the server honours the range request, and the one where it ignores the range and sends the whole package. Their bodies are the same five-line sequence copied twice. I want one shared definition of the scenario and its checks, so that the two tests cannot drift apart when someone edits one of them.

Right now partialFileIsResumedAndCheckedBeforeTheInstall and partialFileIsWrittenAnewWhenTheServerSendsTheWholePackage repeat the same steps. Each creates a 30000-byte existing file with existingFile(md5(), 30000). Each waits for one install dialog after loginWithNewerPackage(md5()). Each then asserts three things: the last range header is "bytes=30000-", states() is the single state "2", and the file on disk equals BYTES. The only difference is that the second test calls server.setIgnoreRange(true) first, and both tests call resetServer() in a finally block.

I'll move the shared body into one private helper that throws Exception. Each test keeps its own try/finally and its own server setup, so the flag stays visible in the test that uses it and the reset always runs. I considered a parameterised test, but with only two cases and one flag it would hide more than it saves. The assertions stay exactly as they are, including the range check in the ignore-range case. That check records what the client requested, not what the server sent, so it still holds there. This is a test-only refactor with no production impact, and both tests should still pass unchanged.